A user who is already signed in can land on a login screen that does nothing. This happens when no account type is stored, or when a type-2 account has no washer record or the read fails. Instead, the login form should appear and the signed-in account should be routed correctly.

When `FirebaseAuth` has a current user, `LoginActivity` branches on the stored `type`. Type 1 goes straight to `UsuarioMapActivity`. The other branch reads the washer data and starts the next activity only if a washer is found. Nothing handles type 0, the default when the key is missing. The washer callback also has no else. `setFunctionality()` is only called when nobody is signed in, so both dead ends leave the screen inert. I'll add an else to the type check and an else in the washer callback, each calling `setFunctionality()`. That reuses the existing form and its `firebaseAuthListener`, which looks the account up in both collections, rather than adding a second routing path.

The callback needs care. It fires asynchronously, after `onStart` has already run. That means the listener the form depends on probably isn't attached yet at that point, so I also call `mAuth.addAuthStateListener(firebaseAuthListener)` there. I still need to check `onStart` and `onStop` to make sure this can't register the listener twice or leave it attached. Tests should cover two cases: a signed-in user with no stored type gets a working form, and a type-2 user with no washer record, or a failed read, gets the form and is routed by the listener.